The bandwidth-estimation serializer for ExponentialWeightedAverage, like its neighbours, is written against types and methods with unclear names: an encoder typed as di.s_2 with one-letter calls, plus a DescriptorFactory helper. Nobody can tell which library call each line makes, so it is hard to review or keep in step with kotlinx.serialization. It should be written against the standard kotlinx.serialization API and still produce the same output. smoothingFactor stays optional with default 0.9 and is written only when it differs or when the format asks for defaults.

Right now the class builds its descriptor through DescriptorFactory.createWithFirstElement, which folds the constructor and the first element into one call. serialize takes a di.s_2 encoder, opens a structure with a(), decides whether to write smoothingFactor with z(descriptor2), writes the double with g(descriptor2, 0, …) and closes with x(). Those names say nothing about what they do. The default check in particular takes only the descriptor, with no element index, so it is unclear whether the format's "encode defaults" decision is being asked per element at all.

I want to move the whole file onto kotlinx.serialization's own types: KSerializer, SerialDescriptor, Encoder, CompositeEncoder, Decoder, CompositeDecoder and the internal PluginGeneratedSerialDescriptor. I could keep the factory helper, but calling the PluginGeneratedSerialDescriptor constructor with the serial name, null and an element count of 1, then adding "smoothingFactor" as optional, matches what the sibling serializers do. It also makes the element order, and so the indexes, plain to read. Opening the structure becomes beginStructure. The default check becomes shouldEncodeElementDefault with index 0, the only element here, and the close becomes endStructure. The write call has to put a double at index 0 using the matching CompositeEncoder method, and I need to check that carefully because it is easy to slip.

The comparison stays Double.compare against 0.9d. That means only an exact 0.9 is left out, and 0.85 is written. The 0.9 must stay identical to the fallback in deserialize, or a round trip would change the value. The same migration runs through the MediaTrackRole, SlidingPercentile and AdaptationConfig serializers and probably others, and each per-element default check must pass the index of the element it guards. A test should serialize 0.9 and 0.85 with and without encodeDefaults and check which output contains the field. It should also check the descriptor's element name, the optional flag, and that a round trip returns the same value.